Tests that reach the result screen finish while its record submission is still running. Some tests never wait for it, and others wait for a "Failure" dialog, which assumes no ranking server is listening. Tests should wait for the submission to finish, whatever its outcome, before going on.

Right now ResultTest has a private awaitFailure that polls until the latest dialog's title is "Failure". That ties the wait to one outcome of the submission. GameTest reaches the result screen, checks the user score, and ends without waiting at all. The submission then probably keeps running into teardown or into the next test. ResultActivity keeps a static waitDialog that is cleared when the submission finishes. Polling for that field to be null is a wait that does not depend on the outcome. I'm putting it on Phone as a static awaitSubmission, built on Phone.await, so both test classes can share it.

The field is private, so I read it through reflection. A missing field becomes an AssertionError instead of something hidden inside the condition. In ResultTest, the title check for "Failure" turns into its own assertion after the wait, so the expectation stays visible. GameTest calls awaitSubmission at the end. Await already fails after ten seconds if the dialog never clears.